In PrivateTracksFragment, the block that decides between filling the track list and showing the retry button is indented differently from the lines around it. This makes the response handling harder to read. Its behaviour must stay exactly the same.

Today, after the saving loop, the code checks that both listTracks and tracks are non-null. If the list is empty it shows a "No tracks to show" toast, and in either case it sets a TracksListAdapter built from the activity's layout inflater and tracks. If either is null, it calls showRetryButton. This is probably the tail of the Response.Listener callback. The only problem here is layout: the block's indentation doesn't match the whitespace line just above it, so it reads as if it belongs at a different level.

I'm only shifting that if/else block one level, without touching braces, conditions or calls, so control flow stays identical. The substantive work happens in other files. Since nothing changes in behaviour, no new test is needed here. Any existing check should still confirm three things: an empty list shows the toast and still gets an adapter, a populated list gets an adapter with no toast, and a null list or view falls through to the retry button.